When downloading from the share-folder tab without choosing a folder, files go straight to the configured download path with no prompt. Users want to be asked first, with a "don't ask again" option, so downloads to the default location do not happen by surprise.

Right now downloadFiles stores the chosen files in ShareFolderConfigs.entries and wraps a DownloadAction in runWithPermission. It passes along the original path, which may be null, together with the resolved downloadPath. A null path means the configured download path is used, and nothing asks the user. I want to swap DownloadAction for ConfirmDownloadAction at this single call site and keep the same arguments. When the path is null, it shows the download-confirm dialog. Its OK button, DownloadConfirmCallback, turns the prompt setting off if "don't ask again" is ticked, shows the applying dialog and copies the files to downloadPath. Keeping the original path lets the action tell "asks first" apart from an explicit folder. The doc comment needs updating to match.

The permission flow stays as it is, because files are still saved before the request. A test should open the tab in BaseActivity, pick a file, and download without a folder. It should check that the dialog appears, tick the box, press OK, and confirm the prompt is disabled and the file is queued.